The bow tests repeat the same step of looking up a default config string and translating its '&' colour codes in several places: bow display names, the prefixed message helper, and the too-high-Y message check. The translation should live in one place, so the expected text is built the same way everywhere and future message assertions stay short and consistent.

In BowTest, bow() calls ChatColor.translateAlternateColorCodes('&', defaults.getString(nameKey)) itself. message() concatenates the "General.Prefix" default, a space and the keyed default, then translates the whole string. The assertion after the hit at Y 128 spells out the same call inline for "Messages.UserTooHighY". That is three copies of one idea, and adding more checks of raw, unprefixed messages would add more.

I'll add a small helper, text(key), that looks up a key in defaults and translates it. bow(), the UserTooHighY verification and message() will all use it. message() becomes text("General.Prefix") + " " + text(key), so prefix and body are translated separately rather than as one string. I expect the same result: the only new boundary is the joining space, and an '&' followed by a space is not a colour code, so a trailing '&' on the prefix is left alone either way. The expected strings don't change, so no other test should need editing. The existing assertions, on bow names and on the prefixed and unprefixed messages, still pin down the behaviour.